A NoteEditText that is created directly in code, not inflated from a layout, should draw without failing once it is laid out. Today that path probably breaks, most likely in the lined-paper drawing, which blocks building the editor programmatically. Drawing should just work.

The test creates a NoteEditText with only the app context, gives it a layout of 0, 0, 200, 100, and draws it onto a Canvas backed by an ARGB_8888 bitmap. The test name, linedTextMadeInCodeDraws, suggests the lined drawing is what fails in that case. My guess is that the paint, line spacing or colour for the lines is set up only in the constructor that takes XML attributes, and onDraw assumes it exists. I still need to check the NoteEditText constructors and onDraw. The fix I prefer is to send every constructor through one shared initializer, or to give the drawing state safe defaults. Guarding each use with null checks in onDraw would hide the problem and leave the lines missing.

The test needs no assertion. It only has to pin down that draw finishes without throwing for a view made in code and given a real size. Existing tests that use views inflated from layouts should keep passing.